Two small bugs in the album and password screens. Long-pressing an album to delete it brings up the confirmation dialog, but a normal item click also fires right after, so the album opens behind the dialog. Resetting the password also fails whenever the confirmation field has stray spaces, even though the new password itself is trimmed. Both should behave as users expect.

In showDeleteAlbumDialog, the long-click handler builds and shows the QMUI message dialog, then returns false. Its own doc comment says that leaves the long click unconsumed, so the adapter probably dispatches the ordinary item click afterwards and onAlbumItemClick runs while the confirm dialog is up. The fix is to return true, which consumes the long press, and to reword the comment so it says no item click follows. I'll keep the deletion flow inside the dialog unchanged. A test should check that a long press shows only the dialog and never triggers the album-open path.

In the reset-password branch, newPass is trimmed for the comparison and trimmed again before it is stored, but rePassword's text is compared raw. A confirmation typed with a trailing space therefore never matches. Trimming the confirmation as well makes both sides consistent. I'll leave the empty check and the old-password check alone. A test should confirm that "abc " matches "abc" and that the stored value is trimmed.